When installing an update fails in the update dialog, the error message is built with a clumsy StringBuilder wrapped around String.valueOf. It should read as a plain concatenation of the message prefix and the plugin name, with the text users see unchanged.

In the catch block for PlugEngineException, the code prints the stack trace and then shows an error dialog. It builds the text with new StringBuilder(String.valueOf(Messages.getString("UpdateDialog.8"))), appends wrapper.getPluggable().getName(), and calls toString(). Nothing is broken. The construction is just noisy, and it looks like the same kind of redundancy that appears elsewhere in this cleanup: extra parentheses around height in the renderer, and pointless int casts in paintComponent.

I'll replace it with plain concatenation, Messages.getString("UpdateDialog.8") + wrapper.getPluggable().getName(). The compiler produces equivalent string building, so behaviour stays the same. One edge case: if getString returned null, String.valueOf would render "null", and so does concatenation, so that result is unchanged. The NON-NLS markers stay where they are, and the title and message type are untouched. A test only needs to confirm that the dialog text is still the localized prefix followed by the plugin name.